The project is reorganizing its packages. `GoodsDetailInfo` now lives in `entity` rather than `model`, and `GridViewForScrollView` now lives in `widget` rather than `view`. This coupon screen still imports both classes from their old locations, so it no longer compiles. It must be updated so the app builds again.

This file imports `GoodsDetailInfo` from `com.elbevia.hardware.model` and `GridViewForScrollView` from `com.elbevia.hardware.view`. Both classes are being moved, to `com.elbevia.hardware.entity` and `com.elbevia.hardware.widget`. Other adapters, fragments and request classes are being updated the same way, so the stale imports here would break compilation. The fix is to point these two imports at the new packages. The class names do not change, so the code that uses them should not need any edits.

I will not touch `ListViewForScrollView`. It still imports from `view`, and the other files that use it keep that path too. `AddGoodListInfo` and `CouponListInfo` also stay in `model`. Whether any other class in `model` or `view` has moved still needs a look elsewhere, and so do any XML layouts that refer to `GridViewForScrollView` by its fully qualified name. A successful build of the module is the real check.